The V2 rescard video view for type 15 no longer compiles. The toro player contract and the snippet base class it builds on have changed how they expose things: some are now plain functions, some are properties. The view needs to line up with that contract again, as its type 11 and type 14 siblings are doing, so video playback in these cards keeps working.

ZV2ResCardVideoView15 delegates its player contract to toroPlayerImplementation. It reads currentPlaybackInfo, playerOrder, playerView and isPlaying as Kotlin properties. It also overrides getCurrentVideoData() as a function and declares layoutId as an overridden val. The underlying types now probably declare those four as functions, currentVideoData as a property, and the layout id as getLayoutId(). I infer this because the sibling view 14, the view holders and renderers for 14 and 15, and the type 11 classes are all moving to that same shape. So the property-style reads and overrides in view 15 no longer match.

I'll switch the delegate reads to getCurrentPlaybackInfo(), getPlayerOrder(), getPlayerView() and isPlaying(). I'll turn currentVideoData into an overridden val with a getter and layoutId into getLayoutId(). This is a pure signature realignment and the forwarding targets stay the same, so no behaviour should shift. A compile of the module is the main check. A test could still confirm that the view forwards playback info, order, view and playing state straight from the delegate.